In MaticniFu, the menu items for editing the reminder text printed with invoices, one for craftsmen (obrtnici) and one for residents (stanovništvo), sometimes do nothing when chosen. The label is checked by reference instead of by content. Each item should open its text editing reliably whenever it is selected.

In actionPerformed the two branches for "Ispravak teksta za opomene uz račun - obrtnici" and "... - stanovništvo" compare source.getText() with a string literal using ==. That checks object identity. getText() on a Swing component probably returns a new String and not the interned literal, so the test can be false even when the label matches and the branch silently does nothing. Comparing with equals checks the characters, which is what is meant. I put the literal as the argument and keep getText() as the receiver, as the fix does. That assumes getText() is never null for these menu sources, which seems reasonable.

Other branches in this handler probably use the same == pattern and are worth a look. I am only touching these two labels now. The diacritics in the literals have to match the menu labels exactly, because equals is strict about them. A test should pick each menu item and check that the matching branch runs, which builds the par array and continues with authorization.